When external services are set up after sign-in, every service receives the user id through the same generic `setUserId` call. The configuration reload runs without being told which user it is for. Each service should instead be given the user id in the form that service expects. The configuration reload should be tied to that same user id, so configuration loads for the right account.

Today `ExternalServicesSetup.execute` fetches the user id once with `publicKeyIdQuery.fetch()`. Inside `coroutineScope` it runs the steps in a fixed order: register the existing support and messaging tokens, call `setUserId(userId)` on the support, logging and messaging services, run `setUserWithReloadConfiguration()` with no argument, then update pending transactions and the user locale. The generic `setUserId` hides what each service actually does with the id. The configuration reload never receives the id, so it cannot be sure which user it is loading for.

I'll call the specific operations instead: `setAnonymousIdentity` on support, `setTag` on logging and `setBrazeUser` on messaging. I'll pass `userId` into `setUserWithReloadConfiguration`. I keep the sequence exactly as the comment describes, and I keep the single fetch shared by all calls rather than refetching. The query's entry point becomes `execute()`. The imports for `AccountRepository` and `SetUserWithReloadConfiguration` move to the `support` and `configuration` packages. The service interfaces probably need a matching look. A test should pin down the call order and that each service and the configuration reload receive the same fetched id. It should also check that a failing id fetch stops the flow before any service is touched.